The alarm level badge on warning cards has a problem when the level is outside 1 to 3, such as 0 or null. In that case nothing is set, so a recycled card keeps the label, colour and background from an earlier alarm and can show a wrong level. Such cards should show an empty label with the neutral default styling.

In InstallWarningFragment the level is matched as a string against "1", "2" and "3", and each branch sets the tvAlarmLevel text, text colour and background. No branch handles other values. A null level becomes "null", and it falls through along with 0 and any out-of-range value. Because the binding is reused, the old badge stays on the card. The resolved-card block matches the same strings but only sets text, and its colour and background come afterwards from the null level.

The fix is an else branch. In the active block it clears the text and applies AlarmLevelUtils.getTextColor(null) and getBackgroundResource(null). In the resolved block it only clears the text, since the styling after it already covers colour and background. I am not changing how the level is compared. The same gap is in AlarmCardBinder, WarningCardBinder and CommercialWarningFragment, and I am making the same change there, including the comments in WarningCardBinder and CommercialWarningFragment. A test should bind a level-2 alarm, rebind the same view with a null or 0 level, and check that the text is empty and the null-level styling is applied.